The translation timeline screen no longer builds against the shared translation helpers. It reaches the progress line's known variant and the Persian-digit formatter in ways that no longer resolve, and the card surface helper it uses is not imported. The placeholder should show the next round in Persian digits again. Translating items should show a progress bar only when the total chapter count is known.

Right now `TimelinePlaceholder` calls `toPersianDigits(nextRound!!)` as a plain function. Other callers such as `recencyText` use the imported `toPersianDigits` as an extension on the number, so I'll call it the same way here. In `TimelineItem`, the cast to `ProgressLine.Known` assumes a nested class. `ProgressLine` is now a Java sealed interface that permits top-level classes literally named `ProgressLine$Known` and `ProgressLine$Ongoing`. `progressLine` and the other cards already refer to them through backticked names. The naming is odd, but matching what `progressLine` actually returns is more reliable than adding a Kotlin alias. The card modifier this file uses now lives in `ir.tapsell.sdk`, so its import has to come in too.

Behaviour otherwise stays as it is. The `as?` cast yields null for the ongoing variant, so no bar is drawn, and the known fraction is passed positionally to `TranslationProgressBar`, whose parameter is now called `fraction`. Tests should pin down a few cases. For `progressLine`, 30 of 120 gives 0.25, and 130 of 100 is clamped to 1.0. A null, zero or negative total gives the ongoing variant and no bar. The placeholder's round number should render in Persian digits.